PlanMyNightRepository can only be built by hand, which means passing it the user data source, API, DAO, Moshi, instrument repository and dispatcher at every call site. Let the DI graph create it as one shared app-wide instance, as is being done for the other repositories and data sources, so callers can simply ask for it.

Today PlanMyNightRepository is a plain Kotlin class. Its constructor takes a UserLocalDataSource, which it passes on to SynchronisedRepository, along with an OrionPlanMyNightAPI, a PlanMyNightDao, Moshi, an InstrumentRepository and a CoroutineDispatcher. Nothing marks that constructor as injectable, so someone has to wire it up by hand. The repositories beside it, such as UserRepository, ShopRepository and ImageRepository, are getting @Inject constructors and @Singleton. I want this one to follow the same pattern and not keep a hand-written provider. It needs to be a singleton because it probably holds state that callers expect to share.

The constructor signature stays the same, so any existing direct constructions still compile. Every dependency, though, must now come from the graph. InstrumentRepository and the DAO probably need their own bindings. The unqualified CoroutineDispatcher needs one too, which I still have to check. If an old manual factory is still around, it would lead to a duplicate binding, so it needs to be removed. A test should confirm that the graph resolves and returns the same instance on every request.